Shadows from this shadow background helper do not render on Honeycomb (API 11) devices. Separately, changing the drawable's colour at runtime has no visible effect until something else redraws the view. Both should work: shadows from API 11 up, and colour changes shown at once.

In applyShadow the view is switched to a software layer only when SDK_INT is strictly greater than HONEYCOMB. As the code's own comment says, Paint shadow layers need a software layer to render. setLayerType and LAYER_TYPE_SOFTWARE exist from API 11, so the strict comparison skips exactly the Honeycomb release and leaves shadows missing there for no reason. Making the check greater-than-or-equal fixes the off-by-one without affecting older or newer versions.

ShadowDrawable.setColor updates the paint colour and returns this for chaining, but it never tells the drawable's callback to redraw. The new colour only appears when some unrelated invalidation happens. Calling invalidateSelf() after setting the colour is the standard Drawable contract. I prefer that to making callers invalidate the view themselves, because it keeps the fluent setter self-contained. A test should check that setColor triggers the callback's invalidateDrawable, and that API 11 gets a software layer.